Several `findViewById` lookups still cast their result explicitly to `TextView`, `CheckBox`, `Button`, `ListView` or `AdView`. The lint and IDE flag these casts as redundant, and they add noise. The calls should read cleanly, with no change in how the screens behave.

In `ItemDetailActivity.onCreate`, each widget field (`title`, `description`, `favourite`, `next`, `previous`) is assigned by casting the result of `findViewById`. The same pattern appears in `MainActivity` for `list`, in `AdMobUtils.loadBanner` for `adview`, and in the Robolectric test helper `open`. With the generic `<T extends View> T findViewById(int)` available, the target type is inferred from the field or local variable, so each cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still throws a ClassCastException at the assignment.

I am only deleting the casts. I am not moving to view binding or rewriting the lookups, because that would be a much larger change for a cleanup like this. The `adview != null` check in `AdMobUtils` stays as it is. The existing test that opens the detail screen from a list row should still pass with only its cast removed. That confirms the detail screen still opens from a list row as before.